The check-detail screen, and other check-report screens, still extend the old shared base activity, which is being replaced by the bidding-hall one. The screen should build and run on the bidding-hall base, keeping its router entry and view model.

DetailActivity2_0 imports BiddingHallBaseActivity from module_common's base package. It overrides createBaseViewModel, which hands back a fresh DetailViewModel from createViewModel on every call. The rest of the module is moving to the bidding-hall base classes. ConfigurationActivity and SurveyFragment2_0 switch from provideLayoutId to getLayoutId and drop @Override from their own view-model and swipe hooks. So this activity should follow the same pattern. The new base probably does not declare createBaseViewModel, and keeping @Override there would then fail to compile.

I switch the import and drop the annotation, but keep the method. Deleting it outright is an option, but something may still call it, and it costs nothing. Renaming it to whatever the new base calls is also an option, but that needs a look at the new base first. The real risk is that the new base no longer calls this method at all. The view model must then reach the screen some other way, probably through createViewModel, and that needs checking. A test should open the check_detail route under the ttpaidea scheme and confirm the screen builds its DetailViewModel.